The eight-ball pool game against the phone has no working shot playback. A shot is computed all at once, but nothing replays it on screen or plays its collision, cushion and pocket sounds at the right moments. Nothing applies the rules once the balls settle either. Groups are never assigned, fouls and ball in hand are not handled, the turn does not pass, a pocketed eight on the break is not re-spotted, and nobody wins or loses. The game needs a per-frame replay step that runs to settling and then scores the shot, including the online mode.

The dispatcher in TaskRunnable3 switches on an id and handles kinds such as 4 for the recorder view, but it has no case for 1. PoolGame constructs its replay runnable as a TaskRunnable3 with kind 1. So the runnable posted during a shot currently does nothing. The pool view sits in state 2 with a pendingShot that is never consumed, and no rules are ever applied. I am adding a case 1 branch that casts the target to PoolGame and does the replay and scoring there, next to the other kinds.

Timing comes from SystemClock.uptimeMillis() minus shotStartTime, converted to frames at 120 per second. Event timestamps in ShotTrace count five units per frame, so I release every event whose time is at most frame times 5, advancing view.eventIndex through the (time, kind, strength) triples. A burst of collisions in one tick should not stack sounds. I allow at most one ball-hit and one marble sound per tick, and the extra events are still consumed so the index never stalls. Strength is scaled by 1000 and by 5.6, which matches PoolGame.MAX_SPEED. Very quiet hits below a threshold are skipped, and disc-drop events always play at a fixed volume.

The shot counts as settled once frame exceeds the last recorded frame plus 20, with the last frame clamped at zero for an empty trace. Until then the runnable reposts itself with postOnAnimation, which ties the step to the display. When it settles, I clear pendingShot before evaluating, so a stray tick cannot score the same shot twice. Then I install endState.toTable() as the table and call PoolGame.evaluateShot with the table from before the shot, the current player's group and the break flag. If the resulting group differs from the player's current one, both groups are set: the opponent gets 2 if the player got 1, and 1 otherwise. A message announces the groups.

Online mode, gameMode 3, must not decide the turn locally. It only reports the eight-spot and foul or again messages, then applies any pendingState that was held back during the replay, returns to state 0 and prepares the next shot. Offline, eight-ball results 2 and 3 end the game. With result 2 the shooter wins, with result 3 the opponent wins, and the message distinguishes a scratch loss from an early eight. Result 1 re-spots the eight. I search up to 120 candidate x positions on y = 0.5 via Easing.offsetPosition and fold any overshoot past 1.966 back from 1.5. If none is free, the ball goes to 1.5 unchecked. That fallback can overlap a ball, but it is a rare case.

A foul maps codes 1, 2 and 3 to scratch, no-hit and wrong-ball messages, and anything else to the rail message. It plays the wrong cue, passes the turn and grants ball in hand, and re-spots the cue ball if it left the table. A clean shot clears ball in hand and passes the turn unless keepsTurn. In that case it shows "again", but only when no banner is still showing. The banner is cleared after a clean break that passes the turn, and then onTurnFinished runs.

Tests should pin the frame-to-event mapping: 500 ms gives frame 60 and releases events up to time 300. They should also check the one-sound-per-kind-per-tick rule, the settle frame for empty and non-empty traces, the group assignment for both players, every foul code, the winner for results 2 and 3, and the eight-ball spot fallback. For online mode they should confirm that the turn is untouched and pendingState is applied.